The suggestion parsing in SuggestionsRestClient uses throwaway local names like `a` and `b` for the parsed JSON arrays, so it is hard to tell what each array holds. The request is to give them descriptive names while leaving parsing behaviour unchanged. This is part of a wider cleanup of unclear names across the codebase.

The response has two parsing branches. In the first, a tokener skips the first JSON value. The second value is cast to a JSONArray, element 1 of it is taken, and each entry there is an array whose first string is the suggestion. In the else branch, the answer is parsed as a JSONArray, element 1 is taken, and each item is a string. Both branches reuse one variable, `a`, for the outer array and then for the list at index 1, and in the first branch the inner entry is `b`. I'll rename `a` to `suggestions` and `b` to `entry`. I'm keeping the reassignment rather than adding a separate name for the outer array. That keeps the control flow identical and the rename purely mechanical.

Nothing else should move. The per-entry try blocks still skip malformed items, the lowercase and duplicate checks stay as they are, and so does the bing_youtube dot filter. Existing tests that feed sample responses through both branches should return the same lists as before. Related renames in other classes are independent.